On Android 11 and newer, the profile-add screen never gets working location. The map's my-location layer and the automatic location lookup stay off even after the user grants location access, because the screen keeps asking for and checking background location. Location should work on those versions once the user grants fine location. Behaviour on Android 10 and on older versions should stay as it is.

Right now three places in ProfilEkleActivity branch on Build.VERSION.SDK_INT >= 29. The first is hasLocationPermission, which checks ACCESS_BACKGROUND_LOCATION. The second is requestLocationPermission, which asks for fine and background location in one request. The third is showPermissionRationale, which keys the rationale on background location. That works on API 29. From API 30 on, Android probably won't grant background location when it is requested together with foreground location in one dialog; it wants a separate, later step. So on 30+ the combined request most likely never yields background. hasLocationPermission then keeps returning false, and the my-location layer and lookup never turn on.

The screen only needs location while it is in the foreground. So I'll narrow all three checks to SDK_INT == 29 rather than add a two-step background request flow. On 30+ this falls through to the fine-location path that older versions already use. The three branches must change together, or the rationale would talk about one permission while the check tests another. The comment that says "from API 29" needs updating to match. On 29 the request array keeps fine location first, because onRequestPermissionsResult reads index 0. I still need to look at onRequestPermissionsResult and the rest of the project for other >= 29 location branches.

A test should pin down three things. On an API 30+ device, granting fine location alone makes hasLocationPermission true and enables the layer. On 30+ the request and the rationale concern only fine location. API 29 keeps its combined request.